On the More Goods page, tapping a shop banner whose link has no goods id crashes the app. The shop's seeded banners link to no good and have an empty URL. Such a tap should simply do nothing. Banners that carry "id=" should still open that good's detail page.

The banner click handler in MoreGoodActivity skips the "javascript:viod(0)" placeholder. For any other URL it splits on "id=" and takes element [1] as the goods id, then calls NavigationUtils.startLearnShoppingGoodDetailActivity. When the URL has no "id=", as with the empty string the seeded banners use, split returns a single element. Indexing [1] then throws and takes the activity down. The comment even admits the handler expects "id=" to be there.

I'll keep the split, check that the result has more than one part, and navigate only then. Otherwise the tap is a silent no-op. This covers empty URLs and any other URL without "id=". Behaviour for URLs with "id=" that do not end in "id=" stays the same, since the text after the first "id=" is still used.

The test should open the More Goods page from the shop and tap the centred banner page. It should assert that the click was handled, that no activity was started, and that the page is not finishing.